The barcode search row in the shared header and search layout does nothing when tapped, so shoppers cannot find a product by scanning its barcode. Tapping it should open the camera scanner, and the scanned code's text should be searched exactly as if the shopper had typed it into search. Cancelling the scan should do nothing, and the existing QR-code scanning should keep working as before.

`NewBaseActivity` looks up `brcodesearch` but never gives it a click listener. Its `onActivityResult` sends every result through `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)`, which feeds the QR path. Per the comment there, only QR-format scans are handled, and content that is not valid JSON throws. A plain product barcode must not reach that path. So I launch the scan with its own request code, `AutoSearch.SCAN_REQUEST`, and use a scanner capture activity. In `onActivityResult` I check for that code first and return early. I read that result with the two-argument `parseActivityResult(resultCode, data)`. The three-argument form probably accepts only the library's default request code, so it would likely return null for a custom one. If `contents` is present, I start `AutoSearch` with the text as the "keyword" extra. If the scan is cancelled or empty, `contents` is null and nothing happens.

Putting the listener in the base class means every screen that inflates this header gets the scan. `AutoSearch` can then just forward its own barcode button to the base one. I still need to confirm that `AutoSearch` reads the "keyword" extra on start and runs `search` with it. I also need to check that `SCAN_REQUEST` does not clash with the QR flow's request code. Tests should cover four things: tapping the row launches the scanner with `SCAN_REQUEST`; a result with contents opens `AutoSearch` with that keyword; a cancelled scan starts nothing; and a QR result under the default code still goes through the existing handling.